When the web page calls the "checkVersion" bridge command, the update check runs through an inline lambda. The other bridge commands post named runnables from the listeners package. This one should do the same, so it is easier to read, trace and reuse, and the update check should keep working as it does now.

Today the JsBridge dispatch in JGPushNotificationActivity handles "checkVersion" by scheduling an anonymous lambda on AndroidSchedulers.mainThread() that calls updateViewModel.checkUpdate(). The commands around it, such as the load-URL and configNavigationBar branches, schedule named runnables like LoadUrlRunnable and JsConfigRunnable from app.listeners. This branch is the odd one out. The lambda also captures the whole activity implicitly, when all it needs is the view model.

I'll add a small CheckVersionTask in app.listeners that takes the updateViewModel and calls checkUpdate() when it runs. I'll import it here and pass it to scheduleDirect in place of the lambda. It still runs on the main thread, so nothing changes for the caller. I'll check that the new class implements Runnable, so scheduleDirect accepts it. I'll also look at whether the other runnables hold their targets weakly, and match that. A test should confirm that invoking "checkVersion" from the page still leads to exactly one checkUpdate() call on the main thread.